The artist list fragment and its sibling list fragments are hard to read and maintain because of unclear names. The loader type is written as a bare one-letter class `e`. The adapter call that returns the row cursor is called `isItemChecked`, which sounds like a yes/no check. The album-art helper on `AudioItem` does not match the naming the rest of the project is moving to. The fragments should use the readable support-library types and clearly named adapter and `AudioItem` methods. Behaviour must stay the same: same rows, same clicks, same album art.

Right now `ArtistListFragment` imports `android.support.v4.a.e` and declares `onCreateLoader` as returning `e<Cursor>`. It still returns an `AlbumArtQueryLoader` over the artists content URI. In `onItemClick` and in the `selectedPosition >= 0` branch of `onMenuItemClick`, it casts `adapter` to `ArtistAdapter`, calls `isItemChecked(position)` and casts the result to `Cursor`. The name says "is this row checked", but the code reads the artist id, name and album_art columns from the result. So the call is really "give me the cursor at this row", and the name hides that. In the track-building code, the album art URI comes from `AudioItem.getAlbumArtUri(albumId)`.

I want the names to say what things are. The loader becomes `android.support.v4.content.Loader<Cursor>`. The row lookup becomes `getCursorAt`. The art helper becomes `AudioItem.albumArtUri`. I could keep `isItemChecked` and add a comment, as `AlbumListFragment` does today. But every caller already casts the result to `Cursor`, so a comment only papers over a misleading name. The same rename has to land in `AlbumListFragment`, `FolderListFragment`, `GenresFragment` and `UserPlaylistMembersFragment`. It also has to land in the adapter classes that declare the method and in `AudioItem` itself. Otherwise nothing compiles. I still need to check every remaining caller of the old names across the project.

Behaviour should not move. The `selectedPosition >= 0` guard stays as it is. The column lookups stay as they are. The album id is still used twice, once for the art URI and once as the track's album field. A test should pin three things. Clicking an artist row passes that row's id and name on. The menu action on a selected row queries tracks for that artist. A negative `selectedPosition` falls through to super. Each built `AudioItem` should carry an art URI derived from its own album id.